The device family and subfamily definitions cannot describe several newer Microchip parts. The dsPIC33A DSCs and 32-bit ARM MCUs/MPUs have no family of their own. The PIC32A, MEC, PIC32MM and PIC32WK lines have no subfamily of their own. Anything that filters or groups devices by family therefore cannot place these parts correctly. Please add them as proper families and subfamilies. The family list should show them as "32-bit DSCs (dsPIC33A)" and "32-bit ARM MCUs and MPUs", next to the existing dsPIC33 and PIC32 entries. Their masks must not clash with any existing family or subfamily.

Today FamilyDefinitions has two enums backed by long bit masks. One enum lists families, each with a human-readable toString such as "16-bit DSCs (dsPIC33)" or "32-bit MCUs (PIC32)". The other lists subfamilies, each tied to a SUBFAM_MASK_FOR_* constant. The family masks look like the union of the bits their subfamilies own. HCS's family mask 0x3000000000000L covers its subfamily bit 0x001000000000000L, and SEE's family bit 0x4000000000000L is the same bit as its subfamily. Neither enum has an entry for dsPIC33A, 32-bit ARM parts, PIC32A, MEC, PIC32MM or PIC32WK, so these devices cannot be classified.

I want to keep to that scheme rather than fold the new lines into existing entries. Folding dsPIC33A into DSPIC33, for example, would lose a distinction that users filter on. So I'm adding two family entries, DSPIC33A and ARM32BIT, in enum order. DSPIC33A goes right after the dsPIC33 family and ARM32BIT right after PIC32, so any list built from the enum order groups related parts together. Their masks take unused nibbles of the long. FAM_MASK_FOR_DSPIC33A gets 0xf0000000000000L and FAM_MASK_FOR_ARM32BIT gets 0xf00000000000000L. Both sit below FAM_MASK_FOR_UNKNOWN at 0x4000000000000000L and above the HCS/SEE bits.

For subfamilies, SUBFAM_MASK_FOR_DSPIC33A gets 0x010000000000000L and SUBFAM_MASK_FOR_PIC32A gets 0x020000000000000L. Both fall inside the dsPIC33A family nibble, so PIC32A is grouped under that family's mask, not under PIC32. MEC, PIC32MM and PIC32WK take 0x000040000000000L, 0x000080000000000L and 0x000100000000000L, the bits just above PIC32 and PIC32MZ. They probably belong under the PIC32 family mask, and I need to check that FAM_MASK_FOR_PIC32 actually covers those bits. If it doesn't, a PIC32MM part would match its subfamily but not its family. The ARM family has no subfamily yet, so nothing inside its nibble is claimed. That's fine as long as matching code tolerates a family with no subfamilies.

Edge cases: SEE and SST already share identical family and subfamily masks. I'm leaving that alone, but I must make sure none of my new bits lands on theirs or on HCS's. By my reading the new bits sit at positions that none of the existing constants use. Callers that switch over either enum, or map names to entries, probably need new cases. That includes code that reads a family name from device descriptions, and I still need to check it.

A test should pin down three things. First, the exact toString text of the two new families. Second, that every subfamily mask is contained in exactly one family mask, with PIC32A and DSPIC33A inside DSPIC33A, and MEC, PIC32MM and PIC32WK inside PIC32. Third, that no two distinct family masks overlap, apart from the existing SEE/SST sharing.